Several custom views in the headphone/battery UI use confusing local and parameter names that misdescribe what they hold. In BirdParentView, setBattery takes a parameter called leftBattery even though the same level goes to the center bird and both edge views. The edge view found in the edge-animation method is called bitView. The end callbacks are invoked through a roundabout let wrapper. Similar naming problems exist in sibling views. I want these names to say what they mean and the callback calls to read plainly, with no change in behaviour. That way the code is easier to read and less likely to be misused.

In BirdParentView, setBattery(leftBattery: Int) forwards one value to three places: the BirdView with id bv_bird_view and the BirdEdgeView instances bird_left_view and bird_right_view. The existing comment already says the same level goes to the center and both edge views. The name leftBattery suggests a left-earbud value and could lead a caller to pass only the left level. Renaming it to battery fixes that. A parameter name in Kotlin matters to callers only if they use named arguments, so I should check call sites for setBattery(leftBattery = ...). Those would need updating.

In the edge method, the view picked by the Left-ordinal check is a BirdEdgeView, either bird_left_view or bird_right_view. The name bitView is unclear, so edgeView fits better. It is a local, so only its use in the showHeadPhone call changes. The three end callbacks call onEndAction through let { it1 -> it1() }. The idiomatic form is onEndAction?.invoke(). It does the same thing: it runs the callback when it is non-null and does nothing when it is null. It also drops the odd it1 name. None of the visibility logic changes. The openWithBattery and openContainer paths still always set the bird to GONE, and the remaining path still checks hidden.

The same clean-up applies to neighbouring views. In BatteryView, batteryLevel actually stores the bar width from layoutBattery, with a default of 37, so batteryWidth is the accurate name. The local minHeight is the container bar height, so barHeight fits. The arithmetic stays identical. In CommonSlideItemView, the constructor parameters set and value become the conventional attrs and defStyleAttr. The seek-bar listener parameters i and b become progress and fromUser, and requireTitle becomes title. The fromUser flag remains ignored, as the existing comment states.

Because this is a rename-only refactor, tests should pin down that behaviour holds. setBattery should push the same value to all three views. Callbacks should fire exactly once when the animation ends, and a null onEndAction should not throw. BatteryView.setBattery should still size progress from the width set by layoutBattery, or from 37 before layoutBattery runs. A successful compile plus these checks should be enough.